The zoom dial's list animator still relies on two helpers outside the zoom code: a result check in the focus slider and an index lookup in a separate util package. The rest of the zoom dial now gets positions from its own collection helper. The animator should put the same fractional position into the dial's animated state and check its coroutine result the standard Kotlin way, so the dial code no longer depends on those outside helpers.

Right now ListAnimator is a SuspendLambda with no suspension point. In invokeSuspend it calls FocusSliderKt.checkResult on the incoming result, then sets $target to IndexLookup.lookup($list, $value) and returns Unit. The dial seeds animatedPos with CollectionUtils2.positionOf, so the initial state and the relaunched effect could compute positions by two different rules. I'll switch the lookup to utils.CollectionUtils2.positionOf. It returns a fractional index, pins values outside the list to its ends, and gives 0 for an empty list. For the result check I'll use kotlin.ResultKt.throwOnFailure, which is what that check is for, and drop both imports. I'll also give Function2 explicit Object type arguments so the class declares a typed signature.

The call site then needs to change as well. CinemaZoomDial should launch the effect with a ListAnimator instance, cast to a suspend CoroutineScope block, instead of calling listAnimator. A test should check that after the effect runs, the target equals positionOf for in-range, below-range, above-range and empty inputs, for example 1.5 for 3 in [1, 2, 4].